The hot-word fetcher, like its sibling Zhuishu fetchers, still calls the API through the old default-argument stub and the Retrofit-style `execute()`. The API layer is moving to single-result reactive calls, so this call no longer fits and must be updated to the new form.

Right now `ZhuishuHotWordFetcher` calls `BookApi.DefaultImpls.hotword$default(this.api, null, null, 3, null)`, runs it synchronously with `execute()`, casts the result to `ZhuishuMonkeyHotwordResponse`, and wraps `getHotWords()` in an `Optional`. The try block already turns any failure into an absent result after logging it. The API methods now return single-value reactive types and the stub goes by plain `hotword`, so the old call no longer fits. The review loader, review fetcher, chapter fetcher and source info updater need the same switch. I keep the mask 3, which asks for defaults on both optional arguments.

I use `blockingGet()` rather than making the method asynchronous. The `SourceNamesApi` contract still returns an `Optional` directly, and the callers probably expect a blocking call. One edge case needs care. `blockingGet()` wraps checked exceptions differently from `execute()`, so I should check that the catch still turns every failure into absent. A test should stub `hotword` so that it emits a response and then so that it errors. It should assert that the first case gives a present `Optional` holding the hot words and the second gives an absent one.